The utility that reports the app's version name does its own package-manager lookup. That duplicates the version lookup the application class already provides, and the two can drift apart. Callers should get exactly the version string the application reports, from a single source.

Right now DeviceInfoUtils.getCurrentVersion asks the PackageManager for the package info of context.getPackageName(). It returns "" when versionName is null or NameNotFoundException is thrown. MyApplication already exposes a static getCurrentVersion, so there are two independent ways of reading the same value. I want one owner, so the utility will simply delegate to MyApplication.getCurrentVersion(). I keep the Context parameter so existing callers don't break, even though it becomes unused. The PackageManager import goes away.

The edge cases now depend on how MyApplication reads the version. I still need to check whether it returns "" or null when the version is missing, and whether it works before the application has initialised. The doc comment should then say the method reports the version as MyApplication reads it, instead of promising "". A test should assert that the utility's value equals MyApplication.getCurrentVersion() for the running app. The unrelated bean accessor cleanups and the push-receiver test tweak in other files don't affect this.